The network API interfaces in app.network, including MiscApi, StatisApi, HomeApi, SettingsApi, SearchApi, FilterApi and UserApi, annotate their endpoints with short, unclear names such as f_2, t_2, u_2, o_2, l_2 and q_2 from package ha, and use types like v_2.b_2 and g0_2 from t9. Nobody can tell at a glance which HTTP method, parameter binding or body type an endpoint uses. The declarations should read as ordinary Retrofit and OkHttp code, so maintainers can review and extend them with confidence, while every endpoint keeps its current request shape.

Each interface currently puts an opaque annotation on its suspend functions. From how they are used, f_2 takes a path and marks a GET, t_2 takes a parameter name and marks a query value, and u_2 sits on a Map<String, String> and acts as a query map. In MiscApi, uploadLog uses o_2 with a path (a POST), l_2 with no argument (multipart), q_2 on a v_2.b_2 parameter (a part), and returns g0_2, which looks like a raw response body. These are the same roles as Retrofit's GET, Query, QueryMap, POST, Multipart and Part, and OkHttp's MultipartBody.Part and ResponseBody. So I plan to switch every import and annotation to those real names.

I am doing a plain one-to-one rename and not redesigning anything. I am not turning the query-string "create" or "delete" calls into POSTs, and I am not replacing reportEvent's map with named parameters. That would change what the server receives. Paths stay exactly as they are, including the leading slashes on some of them, such as the StatisApi and SettingsApi endpoints. With Retrofit, a leading slash resolves against the host root rather than the base URL path, so dropping or adding one would change behaviour. Nullable query parameters stay nullable. The reportEvent comment about unchecked, non-null String keys stays too.

Callers that build or read v_2.b_2 and g0_2 for the log upload probably need updating to MultipartBody.Part and ResponseBody, and the Retrofit builder setup still needs a look. A good test runs each interface through a Retrofit instance backed by a mock server. It should assert the request method, the resolved path, the query parameter names (including map entries), and for uploadLog that a multipart POST is sent.